The from and to date pickers in the tractor receiving dealer screen let the maximum date run an hour past the current moment. Near midnight, that means tomorrow's date can be picked. The cap should be exactly now, so today stays selectable and no future date can be chosen.

Both DatePickerDialog instances, for the from date and the to date, set their max date to the current time plus 1 × 60 × 60 × 1000 ms. The comments suggest the extra hour was added so today would always be selectable. The side effect is that in the last hour before midnight the cap falls on the next calendar day, and the user can pick a date that has not happened yet. A max date of exactly now still includes today, because the picker compares by day. I'll use currentDate.getTime() directly in both pickers and update both comments to match.

I could have kept a margin and clamped it to the end of today, but that is more code for no gain. Both pickers need the same change so the from and to ranges stay consistent. The from/to ordering checks in the dismiss listeners probably don't depend on the cap, but they still need a look. A test should check that late in the evening the latest selectable day is today, not tomorrow, for both pickers.